The flag that AppRemovedReceiver passes to subclasses is named removedNodata, but it holds Intent.EXTRA_DATA_REMOVED. That means "the data was removed", the opposite of what the name suggests. Subclass authors can easily misread it and invert their logic. The name should say what the value means.

In onReceive(Context, Intent), AppRemovedReceiver reads Intent.EXTRA_DATA_REMOVED with a default of false into a local named removedNodata. It logs that value as "Removed:" and forwards it to the protected hook onReceive(context, intent, uid, removedNodata, replacing). The hook's parameter uses the same name. "removedNodata" reads like "removed without data", which is the inverse of the extra it carries. Anyone overriding the hook is likely to get the condition backwards. I'll rename the local and the hook parameter to dataRemoved, which mirrors the extra's name. The log text and the extra lookup stay as they are. Parameter names aren't part of the Java signature, so existing overrides still compile unchanged. Flipping the value to match the old name would silently break every subclass, so renaming is the right fix.

The test in AppRemovedReceiverTest overrides the hook with the old parameter name. For consistency I'll rename it there too, both in the override and in the string it records. The test's output doesn't depend on the name. It should keep checking that the uid, data-removed and replacing flags arrive in that order with the values the broadcast carries. Other subclasses in the project probably use the old name as well and deserve a look.